The app's notification plumbing needs tidying. Service notices pushed from Firebase should only be posted when the user has allowed notifications, and the permission request should answer its caller exactly once with the grant result. The app should also reliably know whether it is in the foreground.

Today `ServiceNoticeReceiver` drops an incoming notice when `AppRuntime.canPostNotifications(this)` is false. It also drops it when `expiresAt` is already past or lies more than 720000 ms ahead. It then returns unless `unread` contains `eventId`. Only after that does it call `AppRuntime.ensureNotificationChannel(this)` and build a `MainActivity` launch intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I am reworking the notification helpers in `AppRuntime` around the permission flow, and the permission check and channel setup are getting the names `areNotificationsAllowed` and `createNotificationChannel`. I point the receiver at these directly instead of keeping the old names as aliases, so there is one way to ask each question. The expiry window, the unread check and the launch intent stay as they are.

I still need a look at any other callers of the old helper names. `MainActivityTest` covers the activity side. Resume and pause should flip `AppRuntime.isForeground`. `requestNotificationPermission` should use request code 1910, ignore results for other codes, and call back only once even if the result arrives twice.